The preferences helper is moving from get/set function pairs to Kotlin properties, and the JSON converters no longer fit. A nullable diaries property cannot pass its value to the diary serializer, and stored feedback comes back as a read-only map. Both should work naturally with the new properties.

diariesToStr takes a non-null ArrayList<Diary> today, but the diaries property in MelvavanPrefs is typed ArrayList<Diary>?, so its setter receives a nullable list and does not compile against the current signature. I make the parameter nullable and use a safe call before toList(). What a null list turns into is the edge case. The adapter may return null, in which case the setter's json?.let writes nothing and the old list stays. Or Moshi may produce the literal "null", which then gets stored. I am not certain which, so a test should pin down what diariesToStr(null) returns and what diaries reads back afterwards.

feedbackFromStr returns Map<String, TourRating>?, yet the prefs code falls back to mutableMapOf() and callers probably want to modify the result. Changing only the return type to MutableMap still needs a look at the body: whatever the adapter's fromJson returns has to satisfy MutableMap, possibly through toMutableMap(). A round-trip test for an empty map and a populated one would confirm it.